Tapping a product's name in the catalogue is supposed to show its details: the pack size, the product type and its photos in a swipeable pager. A long press on a photo should open a full-size viewer. Right now nothing covers this path against a real server. That includes photos that exist only server-side and a photo list with empty trailing entries. A regression here would go unnoticed. We want a test that puts real images on the server, opens the detail dialog, and checks the text, the photo count, the loaded image size and the viewer.

The existing tests in this class add products through helpers like addProduct and check the catalogue grid with cellText. One test already confirms that an uploaded picture is stored under the data product path. Nothing yet drives the detail dialog that opens from a product name, and nothing puts a picture on the server without going through the UI. So I need a way to seed photos directly.

The app's PhotoUploader sends a multipart POST to /global/photoupload with a "type" field and a file part named after the picture. I'll copy that wire format in a small private helper rather than call into the app's uploader. That keeps the setup independent of the code under test, and a broken uploader can't hide a broken viewer. The image is a 400 by 300 Bitmap compressed to JPEG, so a later check can compare the decoded drawable's intrinsic width to 400. That shows the real bytes came back, not a placeholder. The helper asserts a 200 response and closes the input stream so the connection is released.

For the data, I add 啤酒 with photo field "beer_a.jpg,beer_b.jpg,,". The trailing empty entries are a deliberate edge case: the pager should report exactly 2 pages. If it reports 4, the split isn't skipping blanks. The pack value 12 should show as "12瓶/箱" and the type as "销售". Those are the strings I expect the dialog to build. I'm inferring them from how the grid formats prices, so they need checking against the dialog code.

The flow goes like this. Open the catalogue and click product_name on the first cell. Expect the hint toast "长按图片放大". Take ShadowDialog.getLatestDialog() and read the detail fields. Then wait until the ViewPager has a child ImageView with a drawable, because image loading is probably asynchronous. A long click on that child should toast "长按图片保存到本地" and open a second dialog whose photo_view pager also has 2 pages.

One risk is that getChildAt(0) may not be the first page after layout, but both images are the same size, so the width check still holds. The view ids product_detail_pack, product_detail_type, product_detail_photos and photo_view must exist in the layouts, and I should confirm their names. No production code changes are planned. If the test fails, the failure itself points to the feature gap.